Several comments in TouristActivity name things that do not exist in the code. Two say extras are copied into GameConfig, and one says a CollectApi is built from GameConfig, but the code reads and writes SdkConfig. Another says the result must go into ActivityHelper.results, which is not the map that name suggests. These comments should match the real identifiers so readers are not sent looking for missing classes or fields.

The extras handling in onCreate assigns SdkConfig.appId and the other fields, overwriting each only when the extra is non-empty. The onCreate Javadoc and the inline comment above that block both call this GameConfig. The Javadoc on reportCaptchaFailure says the same, so a reader searching for GameConfig finds nothing. Near the end, the comment before the synchronized notify on the pid lock looked up through ActivityHelper.pidWaitMap tells the reader to put the result into ActivityHelper.results. The map that goes alongside pidWaitMap is probably pidResultMap, though I still need to confirm that the field exists on ActivityHelper under that name before I write it into the comment.

The fix only touches comments: rename GameConfig to SdkConfig in the three places and ActivityHelper.results to pidResultMap. The claims in the comments stay as they are, namely that blanks do not overwrite values, that status 1 is reported with an empty uid, and that the result is stored before notifyAll. I am not rewording them beyond the stale names. Related comments in Login_RegActivity, the captcha click listeners and ObraTix get the same kind of renaming to match real method and field names. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.